ProgressDialogFragment launches the loading-dots animation as a coroutine body object built from the fragment, a StringBuilder, the status text and a continuation argument. Today only the suspend function exists, so that launch site has no matching type to construct. The dialog's animation code should compile and run.

Right now the file has only the top-level suspend function LoadingDotsCoroutine(fragment, builder, statusText). It writes the builder into the fragment's binding listView, cast to a TextView. ProgressDialogFragment, though, probably constructs a coroutine body with four arguments, the last a nullable continuation, and hands it to a launch call. Nothing in this file answers to that form, so the call site breaks.

Rather than rewrite the launch site, I'll add a class with the same name that implements suspend (CoroutineScope) -> Unit. Its invoke just delegates to the existing function, so the animation logic stays in one place. I'll keep the continuation parameter but leave it unused and suppress the warning. This matches what I'm doing for CheckIncompatibleDeviceJob and NotificationReadReceiverCoroutine. A class and a function sharing a name should resolve by argument count. Still, I need to check that the four-argument call picks the constructor. A test should confirm that invoking the body updates the dialog's text the same way a direct call to the function does.